Logging out can crash the app when external storage isn't available, because clearing the external cache assumes the cache directory always exists. Separately, the page-view reporting request never releases its HTTP response, so connections leak over time. Logout should finish cleanly whether or not external storage is present, and analytics calls should not leak resources.

In the logout path of BaseActivity, after the login token is reset, the code calls getExternalCacheDir() on the application context and immediately calls getAbsolutePath() on the result. getExternalCacheDir() returns null when shared storage is unmounted or unavailable, so logout throws a NullPointerException partway through. The user-info-updated message that follows never gets sent. I'll hold the directory in a local variable and only call FileUtil.deleteFolderFile when it is non-null. Skipping the cleanup is fine in that case, since there is no external cache to clear. A test should run logout with a null external cache dir and check that the token is cleared and the update message still goes out.

In the puPv callback, onResponse only logs and never closes the Response. OkHttp then holds the body and its connection open. The callback never reads the body, so calling response.close() right after the log is enough.